The "need more words" dialog shows the wrong message. A group with one word or none asks for twelve or six words, and a group with several words asks for just one. The message should match the group's word count and the device type.

In NeedWordsDialog the message is chosen from wordCount and DeviceUtils.isTablet(). On both branches the ternary picks need_one_word when countWord > 1 and the twelve-word (tablet) or six-word (phone) text otherwise. That is backwards. The one-word request fits a group that holds at most one word, and a group with more words needs the game's minimum for the device type. The fix is to flip the condition to countWord <= 1 in both branches. The boundary at exactly one moves to the one-word side, unlike the old comparison. I also reword the comment so it states this rule instead of only saying the text depends on the count.

The DeviceUtils import also moves from the utils package to util, matching the new class and the other callers being updated. Its isTablet() now means smallestScreenWidthDp >= 600, which I should keep in mind. A test should pin counts 0, 1 and 2 on both a tablet and a phone configuration and check the resulting string.